The agent 3D sales test for frmSales3dv2 covers an agent keying in a triple and saving, but it never checks that a wrongly entered line can be taken back. An agent must be able to remove a mistaken customer line from the current list before saving. That line must then be gone from the list and must not reach the sales table.

Right now the agent test presses the keypad to enter a triple of 1000 and waits for one row in currentList. It asserts the stored amount, then ticks chkSMS and saves. Nothing covers deleting a line, so a break in the row-click and confirm flow for an agent would go unnoticed. I want to enter a second, wrong line (code 123 for 100) the same way, through Keys.press on btnEntry, and wait for two rows. Then I click the first row of currentList. That is probably where the newest line lands, and the code should be checked to confirm it. I accept the confirmation with the positive button of the latest alert dialog. After that I wait until the list is back to one row.

For that I need ShadowAlertDialog and DialogInterface imported. The test should pin down two things. The list count must drop back to one. And the sales table must hold no row with code '123', so a deletion that only touches the UI and leaves the record behind fails the test. The earlier triple stays in place before the save step, so the SMS and save assertions that follow still run against a single line.